The stagger-grid view holders override four hooks named a, b, c and d, which say nothing about which kind of row each one prepares. Anyone adding or changing a holder has to guess which hook runs for headers, footers, normal items or anything else. Give them clear names.

StaggerItemHolder and StaggerFootHolder both extend StaggerHolder and override four single-letter methods that each take a View. In StaggerItemHolder only c does work: it looks up the content layout, image and the other item views once per holder so recycling can reuse them. In StaggerFootHolder only b does work: it finds the progress bar and the no-data text. So b is the footer hook and c is the normal-item hook, and that is only clear from reading the bodies. By position a is probably the header hook and d a catch-all. I'll name them bindHeader, bindFooter, bindNormal and bindOther.

This is a pure rename. The bodies and signatures stay as they are. The abstract declarations in StaggerHolder, and whatever code there dispatches by view type, have to be renamed in the same step, or the @Override annotations stop compiling. I still need to check for any other StaggerHolder subclasses and callers of the old names and update them too. A test should confirm that footer rows still show the progress bar and no-data text, and that normal items still bind their views.